The custom reload amount bottom sheet no longer lines up with the code around it. The add-funds view model now describes the custom reload limits as USD monetary amounts, but the sheet still checks entered amounts against plain minimum and maximum numbers. The sheet also calls the text field and the primary button in forms that no longer match those components. The sheet should validate against the same minimum and maximum the view model supplies, build cleanly, and keep its current behaviour: inclusive limits in both whole-dollar and cents modes, with Done and Set Amount doing nothing while the amount is invalid.

Today the sheet derives `isReloadAmountValid` from the field text. It strips "$" and ",", then branches on `hasCents`. With cents it parses a Double and accepts values from `minimumReloadAmount` to `maximumReloadAmount` inclusive. Without cents it requires every character to be a digit and checks the Int against the truncated limits. That state gates both the Done keyboard action and the Set Amount button. The logic is fine. The problem is where the limits come from and how the components are called.

The view model now builds `minCustomReloadAmount` and `maxCustomReloadAmount` as `MonetaryAmount` values in USD, converting the config values with `toDouble()`. So the sheet should read the limits from those objects, probably by passing them through in place of the bare numbers. I'll compare against `minCustomReloadAmount.amount` and `maxCustomReloadAmount.amount`. In the whole-dollar branch I'll keep calling `.toInt()` on those amounts, so the truncation described in the existing comment still holds and the inclusive range behaves exactly as before. I could unwrap the limits at the call site and keep the old numeric parameters. Carrying the monetary amounts keeps the currency with the value and matches how the view model already models them. I still need to update the caller that opens the sheet so it passes these values through.

The `TextField` call currently relies on positional arguments, including three bare `null`s before the colors. That is fragile against the current overload, because a change in the order of same-typed parameters silently misassigns values. I'll switch to named arguments: `state`, `modifier`, `readOnly`, `textStyle`, `inputTransformation`, `keyboardOptions`, `onKeyboardAction` and `colors`. I'll drop the three nulls so those slots take their defaults. Before relying on that, I need to check that the defaults for whatever sat in those positions are null or otherwise equivalent, so the field gains no label, placeholder or decoration it did not have before. Named arguments make the meaning of the call readable, and a future reorder will not shift values.

The primary button's enabled flag is now called `enabled` rather than `isButtonEnabled`, so the Set Amount button needs that rename. It is still bound to `isReloadAmountValid.value`. The Done handler stays as it is: it checks validity itself and only then hides the keyboard and reports the amount with "$" removed.

Tests should pin down several cases:
- The exact minimum and maximum are accepted in both modes.
- Values just outside either limit are rejected.
- In whole-dollar mode, a limit with a fractional part is compared after truncation.
- Non-digit text is rejected in whole-dollar mode.
- The Set Amount button's enabled state tracks validity.
- Pressing Done with an invalid amount does not call `onAmountEntered`.